The video course screen is hard to read and maintain because its image loading, list animation and network callbacks go through short, unclear names instead of the libraries' documented APIs. The same style appears in other screens and adapters. Nobody can tell at a glance which callback is success and which is error, or what an image option does. I want this screen, and the related screens and adapters, to use the standard public Glide, RecyclerView and OkGo names. The course request helpers should also get clearer names. What users see and how requests behave must not change.

Today the fragment loads the header banner through a class named c_2. It builds the options from something under com.bumptech.glide.g.f and calls a method f with the placeholder mipmap. It gives the free-course RecyclerView an item animator called ak. It passes anonymous subclasses of com.lzy.okgo.b.e to the API helpers, and those subclasses override a and b and read the body with response.e(). Nothing in the names says that a is the success path, b the error path, and e() the body. Reviewing or changing this code means guessing each time. The header load appears twice, once in setup and once in the pull-to-refresh path, so the guess has to be made in two places.

What I need is a straight mapping to the public API of each library. c_2.a(fragment) becomes Glide.with. The chained a calls become load, apply and into. The options object becomes RequestOptions, and f(...) becomes placeholder(...). ak becomes DefaultItemAnimator. The callback base becomes StringCallback, with a and b renamed to onSuccess and onError, the parameter type becomes com.lzy.okgo.model.Response, and e() becomes body(). The related files follow the same mapping. There, h(...) becomes error(...), and b(...) on the avatar options becomes transform(...). I keep the super.onError(response) call so the base class still does its own work before the loading dialog is dismissed.

I could add a small local wrapper around the callback, or a helper for the header load, so the names live in one place. That would only add a layer over an API that is already readable once it is called by its real names. I also want this fragment to look like the other screens I am converting alongside it. So I use the library calls directly and leave the structure alone: requestOptions is still built in place, and the URL string is still repeated in both spots.

Two helper names also read poorly. getFreeVideo and getChargeVideo don't match what the screen calls these items, so I rename them in ApiRequests to getFreeLessons and getPaidLessons and update the callers here. Every other caller of those two methods has to change at the same time, which still needs a sweep across the project. The log tags "getFreeVideo s =" and "getChargeVideo s =" are only strings, and I leave them as they are. refreshLayout.c(offset) and refreshLayout.q() are still unclear names, and so are the adapter base class and holder.g in the stream adapter. They belong to a different library and are out of scope for this pass.

Behaviour has to stay identical. freeCourses is still cleared before the request, so the free row is empty until a response arrives, and it also stays empty when the body contains "code":400. The paid request still sends page size 10 with the start and sort arguments unchanged. The error path still dismisses the loading dialog and checks the refresh state. The header still shows the img_place_holder mipmap until the image arrives, both on first load and on refresh. Each rename has to land on the method with the same role, not just a similar name. Swapping success and error would compile and then quietly break the screen.

For testing, the first requirement is that the project compiles against the real library names. Beyond that, I want checks on the screen itself. The header shows the placeholder and then loads the image, and it loads again on pull-to-refresh. The free list scrolls horizontally and animates as before. A 400 body leaves the lists empty. A failed paid request dismisses the loading dialog. Paging still requests 10 items at a time.